The search result screens (comics, pictures, topics, users) are out of step with the shared refreshing list fragment they build on, so they no longer line up with its current API. Bring them back in line so that every load, reset or error still stops the refresh and load-more spinners.

In this comic search fragment, `addDatas`, `resetDatas` and `loadingDatasError` each call `finishLoading()`. The comment on `addDatas` says this call must follow every result so that both the refresh and the load-more spinners stop. The shared list base now seems to expose that step as `finishRefreshing()`, and it seems to have changed related members too. Judging by the sibling search fragments, `elayout` becomes `refreshLayout`, `listHelper.attach` becomes `backgroundImage.bindRecyclerView`, and `showEmptyText` gives way to `emptyText.setText`. The underlying refresh layout was probably swapped. I'll move the calls to the new name rather than add a `finishLoading` alias in the base. An alias would keep two names for one step alive, and `SearchTopicFragment` overrides the method, so it has to be renamed anyway.

The order of calls stays the same. The error path still shows a toast, then stops loading, then calls `onChange(adapter)` so the base can re-check the empty state. I'll also update the comment so it names the right method. The other search fragments need the same rename, and they also need the layout and paging helper renames where they use them. A test should check three things. After a page is appended, after a reset, and after an error, both spinners should stop. An error on an empty list should still leave the empty state correct.